In the Facebook login activity, the helper that shows the "Не удалось войти" toast is named `Tost`. The name says nothing about what the toast means, and the game screen uses similar names for unrelated messages. Give it a descriptive name so the login failure paths read clearly.

In FacebookActivity, the public method `Tost()` shows a short toast saying "Не удалось войти". It is called from three failure paths: the Facebook callback's onCancel, its onError, and the Firebase sign-in onComplete when the task is not successful. The name is unclear, and the game activity has its own `ToastNotYourTurn`/`ToastBankOnYourTurn` helpers with other messages. I want the name here to say that it reports a failed login, and I'm using lower camel case for it: `toastLoginFailed`.

This is a rename only. The message text, Toast.LENGTH_SHORT, and the early `return` after a failed Firebase task all stay the same. I'm renaming rather than inlining Toast.makeText at each of the three call sites, so the message stays in one place. The method is public, so I still need to search the project for other callers of `Tost` on this activity before I remove the old name. A test doesn't need much beyond checking that it compiles and that cancel or error still shows the same toast.